The animated loader field in this category list activity is named `io`, while the base activity calls its loader `io_2`. Both names are cryptic and easy to confuse with the `IOUtils` helpers used nearby. Give the loader a clear name that matches the other activities, with no change in behaviour.

Right now the activity declares its own `AnimatedLoader io` field and creates it in `init()`. `MyBaseActivity` has a separate loader field, `io_2`, which subclasses such as `WaterQualityDetailActivity` and `EZHikeTrailDetailActivity` assign. The names say nothing about what the object is, and `io` sits next to `IOUtils` calls, so it reads like an I/O helper. I am renaming the loader to `animatedLoader` here, in the base class and in the sibling activities so they all use one name. Any other use of `io` in this file, such as show or dismiss calls in the network callbacks, probably has to be renamed too, so I need to check the whole class.

There is one subtlety. Once the base field is also called `animatedLoader`, this class's own field hides the inherited one instead of merely sitting beside it. I could drop the local declaration and use the inherited field. But then base-class code would see this activity's loader, which is a change in behaviour. So I keep the declaration, which makes this a pure rename. Two fields still exist, just as they did before. The check is that the project compiles and the loader still appears and disappears during loading in this screen.